Tapping skip on the bind-email dialog crashes when no user data is loaded, because the code reads the user's id without checking. Skipping should always work: record the skip time, record the per-user skip marker only when a user exists, and close the dialog.

When skipButton is clicked, the handler calls Savingssheroe.getInstance().getUserData().getId() directly. If getUserData() returns null, for example when the dialog shows before login data is ready or after it has been cleared, this throws a NullPointerException. Then neither preference is written and dismissAllowingStateLoss() is never reached. The fix is to read the id only when user data is present. The reminder timestamp still gets saved either way, since it does not depend on the user. The per-user entry, keyed by userId plus the fixed suffix, is written only when the id is non-null. Otherwise it would be stored under a key starting with "null" and would match no real user.

I am keeping the existing order, with prefs written before dismiss, so follow-up dialogs still see the recorded skip. A test should cover two cases. With no user data, clicking skip must not crash, must store the reminder time, must write no per-user key, and must dismiss. With a user, both entries must be written as before.